Looking up a user-defined wavelength by name in the tree panel fails whenever the wavelength sits in any category after the first non-leaf one. Also, adding a new wavelength sometimes leaves the wrong editor showing. Lookups should search the whole tree, and the new wavelength's editor should end up displayed.

The recursive helper _walk drills into a non-leaf child and returns whatever the recursion yields, even null. The search therefore stops at the first subtree it descends into. Any matching node in a later sibling category is never reached. The fix is to keep the recursive result and return it only when it is non-null, otherwise continue the loop over the remaining children. Returning null at the end still means "not found". A test should put a wavelength in the second of two categories and confirm that lookup by name finds it.

In the add-event handler, showEditor(wavelength) runs before the selection path is set. The comment notes that selecting fires valueChanged, which may save the previous node's editor and then show a wavelength. That listener can override the editor I just showed. I'll set the selection first and call showEditor afterwards, so the new wavelength's editor is what stays visible. I still need to check whether showing it twice causes any side effects.